The composable lambdas in the payment sheet, and in several other screens, call the composer only through one- or two-letter members such as `g`, `G`, `U`, `P`, `p()`, `O`, `o`, `o0`, `c0`, `l0`, `m` and `a`. Reading or reviewing this code means keeping a private map of what each letter does. That makes mistakes easy, especially since `P` is both an int field and a method. The composer calls should read as what they do: change checks, skipping, node creation and reuse, remembered values and local lookups. Behaviour must not change.

Today every composable body in this class goes through the same steps using cryptic composer members. It asks `g(padding)` or `g(scope)` to fill the change bits with 4 or 2. It skips via `G()` and `U()` when the masked bits equal 18. For each layout node it reads `P` and `p()` for the key hash and local map, and checks `a instanceof K7`. It then calls `c0()` and, depending on `O`, either `o(factory)` or `o0()`. For remembered click actions and list content it uses `P()` against `empty` followed by `l0(value)`, and it reads colours through `m(LocalColorScheme)`. The logic is sound. The explanatory comments already describe the intent. But the call sites themselves tell a reader nothing.

The sharpest problem is `P`. As a field it is the compound key hash. As a method it returns the next remembered slot value. Both feed the key-hash guard, `O || !nw.j(P(), hash)`, where `hash` was read from the field a few lines earlier. Anyone editing that condition can easily swap them. `O` is similar: it is really the "inserting" flag, and nothing in its name says so.

I want to rename the members on the composer class itself. The new names are `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `consume`. Then I update every caller. I could add more comments or wrap the calls in local helpers, but that leaves the cryptic API in place for every other file. A wrapper layer would also add indirection on a hot path. Renaming at the source is mechanical and costs nothing at runtime. The same pattern repeats in the timeline, list-item and action-menu lambdas, so those call sites have to move together with this one. Any remaining callers across the project still need a search, because the old names will stop compiling.

The change-check overloads need care. Elsewhere an int-typed `e(index)` becomes `changed(index)`. So `changed` ends up overloaded for Object and for int, and each call must still resolve to the right one. An int passed where only the Object form existed would box and compare differently. In this file every `changed` argument is an object (padding, scope, records), so resolution should stay the same. I will still check the primitive overloads on the class. `composer.Z(...)` and `composer.t(false)` for group start and end, and helpers like `h7.p`, `h7.o`, `BH.A`, keep their current names in this pass. I'm not touching them, so nothing in the skip masks, group keys or node setter order moves.

Edge cases are all about preserving semantics. The `empty` sentinel comparison after `rememberedValue()` must stay an identity check. The records-driven list content must still be rebuilt when `changed(records)` is true or the slot is empty. The help action must keep wrapping `state` rather than `onConfirm`. The key-hash write must still happen on insert or on mismatch, and the applier check must still throw before `startReusableNode`.

Tests should pin behaviour rather than names. The sheet body should be skipped when the masked bits are 18 and the composer reports skipping. A remembered action should be the same instance across recompositions. The transaction list content should be rebuilt when the records object changes. On first insertion a node should be created, and on recomposition the existing node should be reused with its key hash left untouched. A clean compile of all callers is the first gate.